When the overview first swaps its short list for the wide load, the list is not reliably placed at the selected day's row. It should show that day once the wide rows are in, and the scroll-flow documentation should explain why the first wide load is skipped.

Today scrollFlow maps each non-empty events state to its position and drops the first with drop(1). The comment gives two reasons. The first wide load's rows replace the short list's rows around the row already in sight. A scroll sent with that load would run before the new rows reach the list. The first reason is the weak one: keeping the row in sight depends on how the list applies the replacement, and nothing places the list at the selected day's row. A scroll sent through scrollFlow cannot fix this because it fires too early.

So I am leaving drop(1) and the flow in place and doing the positioning where the list receives its rows. The list's update callback, in other files, puts the list at the selected row after the new rows are applied. Here I only update the comment so it points to that callback as the reason for the skip. A test should check that after the first wide load the list rests at the selected day's row. It should also check that later non-empty wide loads still emit their position through scrollFlow.